The RecyclerView view holders, such as HighlightedModuleViewHolder, still cast every result of findViewById explicitly. Those casts are redundant and add noise. The lint tool flags them as warnings. Clean them up across all the holders so the view lookups read plainly and the warnings go away.

In HighlightedModuleViewHolder.newInstance, the title, icon and layout are fetched with findViewById and cast to TextView, ImageView and RelativeLayout. The other holders do the same: NotificationViewHolder, ModuleViewHolder, MemberViewHolder, MenuViewHolder and the rest. On a current Android API level, findViewById is probably generic and infers the type from the target variable, so the casts add nothing. I'll drop them and keep the declared local types. I'm not switching to view binding or Kotlin synthetics, because that would touch layouts and constructors and is far beyond a cleanup.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as before, so the comments in NotesViewHolder and MenuViewHolder about casts throwing stay accurate. I still need to confirm that the compile SDK is at least the level where findViewById became generic. If it isn't, the build breaks. No new tests are needed. A successful build and the existing UI tests are enough.